The dossier user-info screen crashes when the stored height or weight holds partial input such as ".", since the text cannot be read as a number. The BMI section should handle such values without crashing and simply show no weight category.

Right now the BMI block in DossierUserInfoFragment skips only empty values or the literal "0", then calls Float.parseFloat on both getHeight() and getWeight(). A string like "." passes that guard, but parseFloat throws NumberFormatException, and that takes down the fragment. I could make the guard stricter with some regex or numeric check. That would copy parsing rules into a second place, though, and would probably still miss odd forms. A try/catch around the two parses is narrower and uses the parser itself as the judge.

In the catch I set both values to Float.NaN rather than returning early. The mBMI division then yields NaN, and NaN fails every comparison, so the category checks that follow are probably all false and nothing is labelled, as the new comment says. I still need to confirm how bmiValue is shown when no branch matches. A test should feed "." or "abc" as height or weight and check there is no crash and no category. It should also check that 170 and 65 still give about 22.5 and the healthy label.